The two `convertResult` callbacks from the coin-conversion interface use parameter names that do not match what is actually delivered. In `Merchandise` and the cart summary screens they read like price or discount values. Readers misread what each argument holds, so the names should describe the real values consistently across every implementer.

In `Merchandise`, the two-argument `convertResult` names its parameters `coinsInPrice` and `discountPrice`. The three-argument overload uses `coinsInPrice`, `discountPrice` and `coins`. Both only print the values to standard output. The two-argument callback probably carries a result code and a status rather than prices. The third value of the longer overload looks like a per-unit coin figure, and its second value is a status. Other implementers name the same two-argument method differently: `NewCartSummary` uses `i, i1` and `NewCartSummaryNewCoupon` uses `coins, minimum`. That makes it hard to tell what the interface promises.

I'm only renaming parameters: `code, status` for the two-argument form and `coinsInPrice, status, coinsPerUnit` for the three-argument form. I'm also updating the debug print to use the new names. Parameter names are not part of the Java signature, so behaviour does not change. The same rename goes into both cart summary classes. The interface declaration probably deserves the same names too, and that still needs a look. No test can pin a parameter name. Compiling all implementers is the check.